On the coupons screen under Me, the test only checks pull-down refresh from the top. It never checks that a pull-up at the end of the list reloads with a larger page, which the layout's ptrMode is meant to allow. Without that check, the load-more path could break unnoticed. The test should confirm that a pull-up at the end shows the footer, then hides it, and leaves the list backed by a freshly loaded adapter.

Right now the coupon test in MeTest calls refreshFromStart, waits for the header to hide, checks the toast "暂无任何新的优惠卷......" and asserts four rows. I want to keep that and add a pull from the bottom. First I'll also assert four rows right after the refresh, so I have a baseline. Then I keep a reference to the current ListAdapter and call setSelection(3) to jump to the last row. I wait until canScrollVertically(1) is false, so the list really sits at its end before I drag. If I dragged before it settled, the pull control would probably read the gesture as a scroll rather than a pull.

For the drag I dispatch DOWN at y 400, MOVE to 100 and UP at 100 to the pull view. I build each event with MotionEvent.obtain. Right after the UP the footer should be showing, and then I wait for it to hide. I can't tell from the row count alone that a reload happened, because the larger page still yields four coupons. So I use assertNotSame against the old adapter to prove the list was rebuilt, and I re-assert four rows after it. The list presumably needs to be tall enough for the last row to fit. I'll check that the existing test setup already handles this, since another new test pins its height with a qualifier.